Several portfolio views, among them the direct cashback row, the pending row, the held-fund row, the fund-type header and the shimmer placeholder, each copy the same state handling: a mutable state object, an updateState that patches it and redraws, a reset to a fresh state, and getView returning the root. I want that behaviour written once and shared, so the views stay consistent and new ones need less code.

Today PortfolioDirectCashbackView extends Component and keeps a private `state = State()`, a private `root` column, `getView()` returning root, `updateState` that applies the patch and calls `render()`, and `reset` that swaps in a fresh `State()` and renders. The other portfolio views repeat the same lines almost exactly, and ShimmerView only differs by naming its field `shimmerState`. Each class already has its own `State` class with a no-arg constructor. I'll put a generic base class in app.ui, `PatchedComponent<S>`, that takes a state factory (`::State`), so reset can build a new instance without reflection. It holds a protected `state`, an abstract `root`, and an abstract `render()`. I don't want a generic state copy or diffing here, because the views mutate state in place.

Each view keeps its own render logic. Only its `root` becomes an override and `render` becomes a protected override. In ShimmerView, render builds a GradientDrawable inside `apply`, so `state` has to be qualified with `this@ShimmerView` there. That constructor calls render from init, and it needs `root` and `state` set before that, which should be fine because the base class sets state first. Callers of updateState and reset keep the same signatures. Tests should check that a patch redraws the text views, and that reset clears them back to empty.